Some thermal printers only speak Bluetooth Low Energy, not classic Bluetooth serial, so they can't be set up or used to print order receipts. Users want to pick BLE as a printer connection type and have the printer work like the Wi-Fi and Bluetooth ones.

PrinterConfig derives two values from connectionType with exhaustive `when` expressions. For WIFI the display address is "$host:$port" and the config counts as configured when host is not blank. For BLUETOOTH it uses bluetoothAddress, or "" when that is null, and it is configured when the address is not null or blank. Once the enum gains a BLE constant, both `when`s stop compiling. A BLE printer is still identified by a device address, so it needs no new field. I'll have BLE share the Bluetooth branch through bluetoothAddress rather than add a separate one that would repeat the same logic. An edge case: a BLE config with a null or blank address shows an empty address and reports not configured, just as Bluetooth does.

Other code also has to change. The preferences parser needs to map a stored "ble" to the new type, WiFiPrintService needs a BLE branch that writes in small chunks, and the settings screen needs to offer BLE as a choice. Its default is the old TCP name, where it should be WIFI. Any other `when` over the enum probably needs a look too. Tests should pin isConfigured and the address string for BLE with a set, blank and null address.